The Fellowship screen sets up the notification channel and Cloudinary's MediaManager with its own copy of the same code the launcher uses. The two copies can drift: the launcher's setup is meant to pick up a stored upload prefix, and the Fellowship screen's would not, so uploads could behave differently depending on which screen opened first. Both screens should share one setup that runs once per process and configures MediaManager identically. The screen-state flags in Config should also read as booleans, for example isFellActivity.

In onCreate, FellowshipActivity sets Config.realm and three screen flags. It then runs a block guarded by Config.mediaManagerNotInit. On API 26 and above, that block builds a high-importance NotificationChannel with a custom sound, lights and a vibration pattern. It then fills a Cloudinary Configuration, calls MediaManager.init and clears the flag. The guard exists because every MediaManager.get() upload, such as the presets in MainActivity.uploadMedia, needs init to have run. MediaManager probably rejects a second init. The launcher needs the same block, so the setup is duplicated. I want the shared setup to set uploadPrefix from getVal(id_upload_prefix), with an empty value turned into null so Cloudinary keeps its default. I don't want to add that line to two places.

I'll move the block into Config as a function that takes an Activity and runs inside with(activity). That way getString, applicationContext and getSystemService resolve exactly as they do now, and the body moves nearly verbatim. Config needs the imports for NotificationChannel, NotificationManager, AudioAttributes, Uri, Build, Configuration and MediaManager. FellowshipActivity then just calls the function. Its now-unused imports should probably go, and the launcher should call the same function instead of keeping its own copy. I'm keeping the mediaManagerNotInit guard inside the function, so whichever activity starts first does the work and the other call does nothing.

At the same time I'm renaming mainActivity, comActivity and fellActivity to isMainActivity, isComActivity and isFellActivity. Every reader and writer needs updating, including ComActivity and probably code elsewhere that checks which screen is active. A test should check several things. Opening Fellowship first and then the launcher initializes MediaManager exactly once. Uploads work regardless of order. An empty stored prefix results in a null uploadPrefix.